The solar communities legal-conditions screen no longer builds against the reworked shared pieces it depends on: the community activity view model, the conditions checklist adapter, the span helper and the Compose list bridge. Those pieces now expose differently named states and fields and a different way to set items and values. I want this screen moved onto the current APIs so the flow compiles again, while keeping what the user sees and what gets recorded unchanged: the terms text, the GDPR links, the consent checkboxes and the loading state.

Today `SolarLegalFragment` talks to `CommunityViewModel` through `solarModelState`, `loadingState` and `distanceState`. It pushes values with an `n(...)` call whose name is unclear. It fills the terms list by assigning `conditionsDetailsList.list` with an `ItemStringList(simpleList, textBold, null)`. It builds the GDPR links with free functions `makeMultiLinkSpans` and `toMailTo`. It feeds `ConditionsAdapter` through a `checkList` property of `ConditionsItem`. None of these match the shared classes any more. The sibling fragments, personal data and friend plan, are being moved the same way: plain `.value =` assignments, `loadingState4`, `amountState`, `SpanUtils.makeMultiLinkSpans`. So this screen has to follow.

Most of the work is a straight rename with no change in meaning. The shared model is now `personalDataState`, and its consent flags are `isCheckCondiciones`, `isCheckNovedades` and `isCheckPersonalizarComunicaciones`. The loading flag lives in `loadingState4`, which is an unclear name, but it is the one the friend plan screen also writes. The initial disable distance goes into `amountState`. The list bridge takes `setList(...)`, and `ItemStringList` now names its arguments `descripcion` and `titulo`. I keep the third argument as null, as before. The link span helper moves under `SpanUtils` and keeps the same arguments and index callback.

Three spots need more care. First, the adapter now takes `setItems` with `ConditionsAdapter.ConditionAdapterModel` and expects domain `Hipervinculo` objects. So I map each hyperlink from the personal-data item into a `Hipervinculo(texto, elemento, tipoElemento)`. I could change the adapter to accept the ccss item type directly, but that would tie a shared adapter to this one screen's model. Second, `checkList` is gone, so the guard becomes `itemCount > 0`. That keeps the rule that the adapter and spacing decoration are attached only when there is at least one condition. Third, the mailto link is now built by appending the address to the `cambio_plan_gdpr_intent_onClick_mailto` string with `plus`. I still need to check that the old `toMailTo` did nothing more than concatenate, for example no encoding. If it did more, the "correo" and "email" links would change.

Some behaviour must stay as it is. A null model from `personalDataState` is still ignored, so the last model stays. Without `titulo` the list is not replaced, but `expandableLayoutTerms.setContent` still runs with the previous content. The link callback still checks `index < tipos.size && index < urls.size` before dispatching on "url", "correo", "email" or "telefono". `onCheckListChanged` still reads positions 0, 1 and 2 with `get`, so a missing position reads as false. It writes nothing while there is no current model.

Other files change with this one. `CommunityViewModel` must expose `personalDataState` and `selectedNameState` as LiveData, and `selectedAddressState`, `loadingState4` and `amountState` as settable LiveData. The personal data model class must carry the renamed consent flags. `ConditionsAdapter` must provide `setItems` and `ConditionAdapterModel`. `SpanUtils` must host `makeMultiLinkSpans`. I should also check whatever reads `loadingState4` and `amountState` at the activity level, so the loading and distance UI still react to this screen.

For tests, I would pin down these cases. An empty conditions list leaves `conditionsListView` without an adapter, and a non-empty one attaches it. Hyperlink fields reach the adapter unchanged. Toggling the three checks sets the matching `isCheck…` flags on the current model and leaves a null model alone. A "correo" link fires an ACTION_SENDTO intent whose data is the mailto prefix followed by the address. Setting the selected name copies it into `selectedAddressState`.